In the subscription plan list, plans that should be visible sometimes show up blank or take no space after scrolling. The list reuses rows, and a row that was hidden for one plan stays hidden when it is reused for a plan that should be shown. Every plan that should appear must always be displayed.

In onBindViewHolder, when an item should be hidden, the adapter collapses the row by giving holder.itemView new RecyclerView.LayoutParams(0, 0) so it takes no space in the list. It probably also hides it in the lines just above. The else branch only fills in the text views. RecyclerView recycles holders, so a holder collapsed for a hidden plan keeps its zero-size params when it is later bound to a visible plan. The row then stays invisible. Whatever the hidden branch changes, the visible branch has to undo explicitly.

My fix is to capture the inflated layout params in the MyViewHolder constructor into a defaultParams field, since at that point they still reflect the XML. In the visible branch I set visibility back to VISIBLE and restore defaultParams. Hard-coding MATCH_PARENT/WRAP_CONTENT would drift from the layout. Filtering the list before handing it to the adapter would be cleaner but is a larger change. The constructor assumes getLayoutParams() is not null at creation, which holds if onCreateViewHolder inflates with the parent passed in, and that still needs a look. A test should bind a holder to a hidden item, then to a visible one, and check that it is visible with its original size.